In the community repository and the data sources around it, the RxJava types are imported under short, meaningless aliases. Observable appears as b0, Flowable as l_2 and the mapper interface as o_2. The same short names mean different things in other files, so signatures like `fun login(...): l_2<Either<...>>` cannot be read without checking the import block. Is a call a Flowable or an Observable? Is a mapper an RxJava Function? Please have these signatures use the real RxJava type names. Behaviour must stay exactly as it is. The aim is only that readers and reviewers can see what each method returns.

Today CommunityRepository imports io.reactivex.Observable as b0, io.reactivex.Flowable as l_2 and io.reactivex.functions.Function as o_2. Every public method signature is written in those aliases. login, cancelCollect, getNewsComments and most of the others return l_2 of an Either. checkUpdate, getBannerAds, getCommunityPlates and getCommunityPosts return b0. Every mapper object, from CheckUpdateMapper through FollowMapper, is declared as implementing o_2. The code runs correctly. The problem is reading it: nothing in a signature tells you that one group of calls is backpressured and another is not.

The confusion gets worse across files. In ContentApi, o_2 and f_2 are retrofit annotations. In the login and post data sources, f_2 is Gson. In this repository, f_2 is RemoteDataSource. A reader who learns what o_2 means in one file can be misled in the next. So I want the three RxJava aliases gone everywhere they occur. That means this repository, ContentApi, PostRemoteDataSource, LoginRemoteDataSource, and the other files that use the same aliases. Those files all need the same edit, or the codebase stays half-translated.

I am deliberately not renaming the other aliases in the same pass. That includes g0 for okhttp RequestBody, i0 for ResponseBody, the retrofit annotation aliases and the various f_2s. Touching them would swell the change and mix unrelated concerns. The Rx types are the ones that carry the semantic information a caller needs. I also prefer a plain import over writing fully qualified names at each use, because the signatures are already long nested generics.

One edge case needs care. Kotlin has its own Function interface among its default imports. An explicit import of io.reactivex.functions.Function takes precedence over a default import, so `object CheckUpdateMapper : Function<...>` still resolves to the RxJava interface. Passing these objects to `.map(...)` therefore keeps working as before. Any file that uses the bare name Function for kotlin.Function while also importing the RxJava one would now get the RxJava interface instead, and I should check for that. Observable and Flowable have no such clash.

Behaviour must not move at all. The io/ui scheduler hops, the mapper logic and every success and failure path stay as they are. That covers the code == 200 checks, LoginStateMapper writing to the session, and UserNicknameMapper storing the value before emitting it. Retrofit interfaces must keep returning the same container types: Observable wherever it was b0 and Flowable wherever it was l_2. Swapping one for the other would silently change backpressure and operator availability. Some doc comments name the old aliases, such as the note in ContentApi that "b0 here carries the response type directly". Those still need a look so they don't point at names that no longer exist.

For testing, compilation is the main guard. A wrong substitution would fail type inference at the `.map` calls or at the service interface boundary. Beyond that, the existing mapper tests should still pass unchanged: 200 yields Right with data, and any other code yields the relevant error. A small check that a repository method returning Flowable still emits the mapped Either through a test scheduler provider would confirm nothing moved. It would also pin down that getBannerAds and the other unmapped Observable calls still pass the raw response through.